The touch-handling code in the GAMEView class carries leftovers that add noise and draw warnings. Each of the down, up and move branches builds a coordinate string that is never used. The pointer-index helper also stores its result in a local only to return it on the next line. I want this dead code gone so the class compiles cleanly and reads more simply. Touch events must still reach the renderer exactly as they do now.

In the touch handler's down, up and move branches, the code builds a `_msg` string from X and Y using Float.toString. Nothing reads it. It looks like a leftover from logging that was taken out, and now it only allocates a string on every queued touch event. That matters most on the move path, which fires often. Each branch then calls queueEvent with a new InputRunnable carrying the renderer, the action constant, ID, X and Y. That call is what must stay identical. I drop the three `_msg` lines and nothing else, so the `m_kGameView != null` guard and the move threshold of more than 2.0f on both axes stay as they are.

The helper that extracts the pointer index masks getAction() with ACTION_POINTER_ID_MASK and shifts by ACTION_POINTER_ID_SHIFT. It assigns that to a final local `Index` and returns it. I return the expression directly. The arithmetic is unchanged, and I keep the comment because it explains the packing. I could modernise this to getActionIndex, but that is a behaviour-level choice beyond a cleanup, so I leave the constants alone.

Nearby files get the same treatment: unused locals, redundant casts and needless temporaries are removed there too. No test should see any difference. A quick check that down, up and move still queue the same action, ID and coordinates is enough.